This playlist manager service no longer fits the shared playlist code. Several playlist managers use the same Playlist, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService types. Over time each manager picked up its own names for the same things: the loader state enum, the running/pending checks, the playlist's id and name fields, the loader-to-playlist conversion, and the AudioService notifications. Now that those types expose one agreed set of members, this manager must use them. That way it builds against them and behaves the same as its siblings when loading, expanding, cancelling and shutting down.

Today this service talks to the playlist types through names the shared code no longer offers. To cancel, it sets `loader.state` to a value of `Playlist.PlaylistLoader.State`. In `onDestroy` it asks the loader `isLoading()` or `isSaving()`, and asks the expander `isRunning()` or `isStarted()`. It reads `playlist.playlistId` and `playlist.playlistName`, turns a loaded file into a playlist with `loader.build(this)`, and notifies `AudioService` through `cachePlaylist` and `setExpandedPlaylist`. The sibling managers I'm bringing in line use the shared vocabulary instead: the `LoaderState` enum, `isRunning()`/`isPending()` on both loader and expander, `id` and `name` on the playlist, `toPlaylist(this)`, and `onPlaylistLoaded`/`onPlaylistExpanded` on `AudioService`.

The cause is drift, not a logic fault. Each manager grew its own spelling of the same operations. Once the shared types settled on one set, this file stopped matching. So I only map each old name onto its shared counterpart and keep the control flow as it is. I could add local adapter methods that keep the old names alive. That would leave this manager speaking a dialect the others have dropped, so I'm not doing it.

The `onDestroy` guard needs the most care. The comment there says the loader must not be marked cancelled while status is `SAVING`. That `status != PlaylistStatus.SAVING` check stays exactly as it is. The intent of the loader check is "the loader is still doing work or is about to," so I express it as `isRunning() || isPending()`, as the sibling manager already does. The expander check becomes `isRunning() || isPending()` too, and still leads to `expander.cancel()`. The `CANCEL_ACTION` branch keeps setting `cancelled = true`, marks the loader `CANCELLED` through the renamed enum, and cancels any expander.

Everything else is a one-for-one swap:
- The loaded broadcast's `PLAYLIST_ID_KEY` extra comes from `playlist.id`.
- The expand path reads `playlist.id` for the local id and for the cancelled-expanding `broadcastError`.
- The expander is built from `playlist.id` and `playlist.name`.
- The expanded broadcast carries `p.id`.
- The fresh-load path calls `loader.toPlaylist(this)` and then `AudioService.onPlaylistLoaded(p)`.
- The expanded path calls `AudioService.onPlaylistExpanded` with the same argument it passes today.

I'm not reshaping the surrounding branches, such as the redundant `p != null` re-check, in the same pass.

Other code needs a look. Whatever else in the project still reads `playlistId` or `playlistName`, calls `build`, `isLoading`, `isSaving` or `isStarted`, or uses `AudioService.cachePlaylist` or `setExpandedPlaylist` has to move too, or the build breaks. That probably includes the other playlist managers not yet converted. I also need to confirm that `AudioService`'s new hooks behave like the ones they replace, for example that loading still caches the playlist.

A test should pin down a few things:
- A fresh load sets status `FRESH`, hands the playlist to `AudioService`, and broadcasts the playlist's id under `PLAYLIST_ID_KEY`.
- A stale file still yields `STALE` and no playlist.
- A cancel request marks an active loader `CANCELLED` and cancels the expander.
- `onDestroy` cancels a running or pending loader when status is not `SAVING`, and leaves it alone while saving.
- A successful expansion broadcasts the expanded playlist's id.